In the range eraser's overlay-clearing code, the dashed trail is wiped with a bare literal 0 as the colour. Readers have to know that 0 means fully transparent. The calls should state that intent plainly, with no change in behaviour on lift or cancel.

On both ACTION_UP and ACTION_CANCEL, the posted eraserHandler task calls tempCanvas.drawColor(0, PorterDuff.Mode.CLEAR) to wipe the dashed trail from the overlay. On lift it then runs removeIntersectingPaths inside statisticalTime. On cancel it invalidates and releases the surface lock. The literal 0 does work. Under CLEAR mode the colour value is ignored anyway, and 0 is the ARGB value of transparent. Still, a bare integer says nothing about intent, and it invites someone to "fix" it to another colour.

I'll pass Color.TRANSPARENT in both places. It has the same value, so rendering and ordering stay exactly the same. I'm not switching to eraseColor or to a fresh bitmap, because that would change how the overlay is reset. Color needs an import if this file doesn't already have one, which still needs a check. No new test is warranted beyond confirming that the overlay is still clear after both lift and cancel.